The review test for order 14007 covers only one way of removing an uploaded photo: the small delete mark on a thumbnail. Users can also tap a thumbnail to see it large, which shows a position counter such as "2/5" and has its own delete button, and that path goes untested. The test should open a photo in the large view, confirm the counter, and delete it there. It should also delete another photo with the thumbnail mark. It should then check that both removals reach the server: both files are gone and the saved comment keeps only the remaining images.

Right now the test uploads five photos on the first comment row and checks that a sixth tap gives the "最多可以上传5张图片" toast. It then deletes cell 0 through its iv_delete mark and waits for cell 5, the add slot, to disappear. After submitting, it uses one greedy replaceAll on the deleteUrl parameter to pull out a single deleteImgUrl. It asserts that this file is no longer in host.server.files and that imgUrls on the saved comment has four entries that do not include the removed one. That single-delete assumption is built into the parsing: with two deleteImgUrl entries, the greedy ".*" regex would quietly return only the last one.

What is missing is the enlarged-photo path. Tapping a thumbnail's iv_img opens ShowCommentPhotoDialog, which has its own iv_delete. I want to tap cell 1 so the counter is not the trivial first position, call executePendingTransactions on the fragment manager, and look the dialog up by tag. The tag passed to findFragmentByTag is an empty string. That is probably how the activity shows it, but I still need to check that call site. I'll assert that the dialog's decor view text includes "2/5", then click iv_delete inside the dialog and wait for cell 5 to vanish, as the old check did.

Next I delete cell 0 with its thumbnail mark. Since one photo is already gone, the add slot is now at index 4, so the wait becomes cell 4 being null. Doing both deletions on the same row also shows that the two paths work together and are not just two separate paths that each work alone.

To check the request, I switch to a Pattern/Matcher loop over every "deleteImgUrl":"…/files/…" match, collecting the part after /files/ into a list. I assert there are exactly two entries, which catches a dialog delete that fails to report its URL. For the storage check, I call removeAll on the file map's key set and assert it returns false. That proves no deleted file is still stored, and since nothing matched, nothing is actually removed. The saved comment should now have three imgUrls, and the first removed name must not be among them. I keep the membership check to gone.get(0) to mirror the old assertion. The count of three, together with the two distinct removals, already covers the second one.

Other assertions stay the same: isCommentSuperaddition is "N", there are two saved comments, the scores, memberName, and the second row's text. Only imports change: ShowCommentPhotoDialog, ArrayList, Matcher, and Pattern.